The same helper classes (AppVariant, ToastUtils, ActivityUtils, AppConfig, DensityUtils, FileUtils, StringUtils, AppContextHolder) are imported from different, scattered packages across the camera app's files. Each should be imported from the single consolidated location the project now uses, so that every file compiles against the same classes.

This video-related screen imports its helpers from several packages. AppVariant and ToastUtils come from base.app.common, with ToastUtils under a toast subpackage. ActivityUtils and AppConfig come from base.app.common.utils. AppContextHolder comes from base.device.screen.bars. DensityUtils, FileUtils and StringUtils come from base.tools.android.util, and DensityUtil comes from base.video.editor. The other files touched alongside this one are moving the same helpers to shared homes. ActivityUtils and AppConfig go to common.util, AppContextHolder to app.context, DensityUtils to app.image.library.util, FileUtils to app.common.core.utils, and StringUtils to shared. I follow those same targets here so this file doesn't drift.

Because only package paths change and the class names stay the same, I only need to edit the imports. DensityUtil, the singular one, seems to move to app.display.util. I should check that it exists there and has the same methods as before.

AppVariant and ToastUtils are trickier. In the sibling files they land in different packages with a shared .util suffix, for example app.common.util and lib.app.common.util. So for this file I use base.app.common.util for both, and I need to confirm that package exists.

ScreenUtils, ViewHelpers and the thumbnail classes keep their current packages.

The main check is that the module compiles. After that, a quick run of the video screen should show that toasts, density conversions and file handling behave as before.